The camera setup misbehaves in a few ways. After the activity is paused and resumed, the preview size is no longer picked the way it is on the first start. On the first start the chosen preview size can be lost while the torch is being probed. On devices that do not offer continuous-picture focus, the camera setup can fail outright, so preview and snapping break. The preview should get the largest supported size on every start, and focus should be best-effort so that such cameras still preview and take pictures. Saving the snapped picture and the decoded HTML should also not leave files open when a write fails.

In the branch that walks `getSupportedPreviewSizes()`, a size is applied only when its area is strictly greater than `previewSizeX * previewSizeY`. Those fields are never cleared before the loop, and the comment says they keep their values across resumes. On the second start the stored size is already the largest, so no size passes the check and the freshly fetched parameters keep whatever preview size the camera defaults to. The result then depends on history, not on the camera. I will zero both fields right before the loop, so each start applies the first size with the largest area, and I will correct the comment to match.

There is a second way to lose the preview size. In the `UNKNOWN` LED case, `parameters` is fetched again with `camera.getParameters()`. That replaces the object holding the preview size with a fresh copy, and the later steps work on that copy. This happens on the first start, when the LED state is still unknown. I will drop the re-fetch so the torch probe works on the same parameters object.

The focus problem is the final `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` followed by `camera.setParameters(parameters)`. On a camera that rejects that mode, the whole `setParameters` call fails, and the preview callback is never set up. I will set `"focus-mode"` on its own through a path that ignores a rejection. The earlier settings are probably already applied in their own guarded calls, as the try around `setPreviewSize` suggests, but I should check that the torch and preview size are still committed once the final `setParameters` is gone. Rejecting the focus request must not undo them.

The two file writes in the picture callback and `postDecodeTask` currently call `close()` only on success. I will move them to try-with-resources so the stream closes even when `write` throws, and the existing catch still logs the error.

The tests should pin down several things:
- The preview size is the same on the first start and again after `pause().resume()`, for both canvas shapes.
- On a camera that offers only `"auto"` focus, the camera still reports `"auto"` and previewing still works.
- Pressing snap on that camera still decodes the link.
- The torch and continuous-picture focus are still set on a normal camera.
- The exit test reads the flash mode from the camera itself, not from a parameters snapshot taken before exit.